Several view fields in the hotspot screens carry misspelled names. In the hotspot list adapter's ViewHolder, the share and navigation buttons are named mTvShareHospot and mTvdaohangHospot, with "Hotspot" misspelled. Elsewhere there are mTvFullAdress in the hotspot info fragment and mLlHotInfoContiner in the map mode fragment. These typos make the code harder to search and read, and they tend to spread to new code that copies them. The fields should be renamed to the correct spellings across the views and their generated binding classes, with no change in behaviour, so the project still builds and every view is bound as before.

The adapter's ViewHolder declares mTvShareHospot and mTvdaohangHospot with @BindView on R.id.tv_share and R.id.tv_daohang. The matching HotListModeAdapter$ViewHolder_ViewBinding class looks up those ids with Utils.findRequiredView and casts them into the fields. It keeps the views in its own members, viewTvShareHospot and viewTvdaohangHospot, so it can attach DebouncingOnClickListener instances that call shareHotspot and daohangHotspot. In unbind it nulls the target fields, clears the listeners and drops the view references. The method names are already spelled correctly. Only the field and member names carry the typo, so the fix is purely a rename.

The binding class refers to the ViewHolder fields directly as target.mTvShareHospot and so on. Renaming the annotated fields therefore breaks compilation unless the binding is updated in the same step. I considered leaving the private binding members as they are, since nothing outside the class sees them. I'll rename them anyway so the binding stays consistent with the fields it mirrors. I also need to update the descriptive strings passed to findRequiredView and castView, such as "field 'mTvShareHospot' and method 'shareHotspot'". Those strings only appear in error messages when a required view is missing or has the wrong type, but a stale name there would point anyone debugging at a field that no longer exists.

The same kind of fix applies elsewhere. In HotInfoFragment, mTvFullAdress becomes mTvFullAddress, and that means updating its @BindView declaration, the setText call that shows getFullAddress(), and both places in HotInfoFragment_ViewBinding. In MapModeFragment, mLlHotInfoContiner becomes mLlHotInfoContainer, in both the bind and unbind paths of its binding class. The fragment body probably uses that field too, for example to show or hide the info panel, so every use there still needs a look. Each rename has to cover the declaring class and its binding class together, or the build fails.

None of the resource ids change. R.id.tv_share, R.id.tv_daohang, R.id.tv_fulladdress and R.id.ll_hot_info stay the same, so the layouts need no edits. The ordering of the bind calls and the unbind cleanup stays the same, including clearing each listener before nulling its view. I need to search the rest of the project for any leftover references to the old names, including other adapters or activities that reach into these ViewHolder fields. Anything I miss shows up as a compile error, which makes gaps easy to find.

The code has no behaviour change to test. The main check is that the project compiles. It is also worth running the hotspot list and tapping the share and navigation buttons to confirm that shareHotspot and daohangHotspot still fire. Opening the hotspot info screen should confirm that the full address still shows, and the map mode's info container should still bind and unbind without a missing-view exception.